The connector-config XMLBeans interfaces, among them PotentialDuplicatesDocument, no longer match the compiled schema type system they load from the class loader. The document type and nested element type handles they look up are probably out of date. Class initialization can fail, which makes every factory method unusable. The generated interfaces should agree again with the current schema type system so these documents load and parse.

PotentialDuplicatesDocument sets its static `type` fields by asking the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" for named handles. These are "potentialduplicates02fadoctype" for the document and "potentialduplicates1b48elemtype" for the nested PotentialDuplicates element. The handle names carry a hash suffix that the schema compiler assigns. The compiled type system appears to have been regenerated, so those suffixes probably no longer exist there. If the handle does not resolve, initializing the interface fails. I could regenerate the whole set of source files from the schema. But these interfaces are maintained by hand: they carry custom comments and layout, and the nested class loading goes through PotentialDuplicatesDocumentClasses. So I only point each resolveHandle call at the current names, "potentialduplicates1b62doctype" and "potentialduplicates5830elemtype", and leave the system name and the class-loading logic untouched.

The same drift affects the sibling documents that use this type system, such as DbUserName, DbConnectionString, FtpServer, LogLevel and UserName. It also affects those under "s42AF4C681C6B1AFCBEF31FB369FE6BED" (AuditQuery, AuditID, AuditOrder). Each of them needs its handle updated in the same way, and I still need to check the remaining generated interfaces. A test should load each document class, including nested types like PotentialDuplicatesDocument$PotentialDuplicates. It should confirm that `type` is non-null and that parsing a sample XML fragment yields the expected type. That catches any handle still pointing at a stale name.